On a dynamic's details screen, loading later pages of comments shows the "no more comments" footer after every page, even while more pages remain. The footer should appear only when the final page of comments has loaded, so users are not told the list is exhausted while it isn't.

In the branch for pages after the first, the code sets commentsAdapter.loadMoreModule.isEnableLoadMore from whether dynamicDetailCommentBean.pages exceeds current. It then calls addNoMoreCommentFoot unconditionally. The comment there even says so: the footer runs on every later page, not only the last. So on page 2 of 5 the user already sees "no more" while load-more stays enabled. That state is contradictory.

I'll guard the call so the footer is added only when pages equals current. Reusing the existing pages/current comparison keeps it consistent with the load-more flag. I'll leave the first-page branch alone. I also need to update the comment to say the footer now lands on the last page only.

Whether addNoMoreCommentFoot avoids adding duplicate footers probably still needs a look. If current ever overshot pages, the equality check would skip the footer, so I should check how current is reported. A test should load several pages and assert the footer appears only after the last one.